The C2C friend-recommendation screen, like the other C2C list screens, no longer builds against the shared components. The empty view's loading, no-data and error calls have been renamed. The follow request now names the user being followed explicitly. The base activity's lifecycle method appears to have a different visibility than this screen declares. This screen needs to use the current API and keep its behaviour: loading on open, the "暂时没有数据" message for an empty first page, and a tappable retry that reloads and shows loading again.

This activity drives its EmptyView through three calls. It calls showLoading in onCreate and again when the retry view is tapped. It calls showEmpty with "暂时没有数据", -1 and null when a refresh returns no users. It calls showError with a click listener on failure. Following a user builds a FollowRequest with setUid(uid).setType(type). The shared EmptyView now exposes resetAsFetching, resetAsEmpty and resetAsFailed, and FollowRequest's setter for the target is setFollowingUid. So each call site has to move over one-for-one with unchanged arguments.

I keep the behaviour the same. The refresh path still resets currentPage to 1 and swaps the empty view to its no-data state only when mUserInfoList is empty. The error path still forces the view visible before switching it to failed. The retry listener still calls refresh() and then puts the view back into fetching. onCreate also becomes public. Probably the base activity now declares it public, and Java won't let an override narrow visibility. I should still check that in the base class rather than assume it. The sibling screens (rank list, shipping template, related products, more comments, my messages) need the same renames, and the message fragment also moves from setFollow to setType.

A test should pin down a few states. The fetching state shows on create. An empty response yields the no-data text. A failed request shows the retry view, and tapping retry issues a fresh page-1 request and returns the view to fetching. The follow request should carry the uid as the followed user.